The list adapters disagree on which hook they override to bind a row. Some use onBindItem and others use bindView, and the shared base adapter now offers a single hook, bindItem. The ending-class adapter still overrides the old name, so its row binding (bold class name, date, weekday, trial and sign-in counts) is no longer wired to the base class. It should bind exactly as before under the current base API. It also reads map defaults through an odd helper import that should go.

EndingClassBaseAdapter overrides onBindItem and chains to super.onBindItem. The base adapter's bind hook is now bindItem, the same name every sibling adapter is moving to, whether it used onBindItem or bindView before. Keeping the old name would either fail to compile against @Override or leave the method uncalled. So I rename the override and its super call to bindItem and keep the body the same. Subclasses of this abstract adapter probably don't override the hook themselves, but I still need to check them. The base class also renames its row list from items to data, as FilterSupportBaseAdapter shows. This file doesn't touch that list in the parts I'm editing, but I should grep the rest of it.

The demo counts come from Map$_EL.getOrDefault, imported from j$.util. It's unclear why that wrapper is there, since Map has its own getOrDefault default method. I'll call dataMap.getOrDefault directly and drop the import. That assumes the build's Android API level or library support covers Map.getOrDefault, which needs a check. The behaviour is unchanged. A missing key gives 0, a key present with a null value still fails on unboxing, and a non-Integer value still fails the cast.

A test should bind a row with and without demostudentcount and demosignaturecount. It should confirm the base adapter actually calls bindItem and that idTryText reads "试听:0 / 签到:0" when both keys are absent.